The backend endpoint is hard-coded as a literal URL in every screen that talks to the server, including both requests on the forgot-password screen (sending the verification code and resetting the password). The screens do not even agree on the host: the wallet and coupon screens point at a different address from the rest. Moving to another server, or fixing the mismatch, means editing many files by hand. The app should take the server address from one shared, configurable place so that every request goes to the same endpoint. The helper classes these screens use should also get consistent, descriptive names.

In `ForgetPasswordActivity`, `sendCode` and `resetPassword` each build a `RequestParams` from the same literal endpoint string, add their body parameters and post through `x.http()`. The same literal appears in the login, main, message, message detail, history bill and QR scan screens, in `MineFragment`, and in `CuringDetailActivity`. `OpenWalletActivity` and `CouponActivity` use a different host, so those two screens probably talk to a different server from everything else. The cause is plain duplication: there is no single definition of the server address.

I'll add a `server_url` string resource and have every request read it with `getString(R.string.server_url)`. A resource fits better than a Java constant here because it can vary by build flavor or resource qualifier without touching code, and every caller already has a Context. `MineFragment` is the one exception and uses `getActivity().getString(...)`. That call assumes the fragment is attached, which holds when `requestShareInfo` runs from its lifecycle but still needs a look. Giving all screens one value changes behaviour for the wallet and coupon screens, since they will hit whichever host I set. I need to confirm that this is intended.

While I'm in these files I'm also renaming the helper callbacks, handlers and listeners. In this activity that means `AliasTagCallback`, `AliasHandler`, `PhoneSubmitClickListener`, `ForgetPasswordClickListener`, `SendCodeCallback` and `ResetPasswordCallback`, with matching renames in `CuringDetailActivity`. These classes are defined in other files, so each rename has to land there too or the build breaks. `showComments` loses `private` so the renamed comment callback can reach it. A test should check that both forgot-password requests post to the configured URL with the same method, action and body parameters as before, and that the dialog is still shown during the reset.